The poster template grid loads its images through Glide calls with unclear single-letter builder methods, an unclear `DiskCacheStrategy` constant, and a `CacheStrategy` import from an odd package. It should use the standard Glide builder and the shared `image.CacheStrategy` like the other screens, so it builds and can be maintained.

In `PosterCategoryFragment`, the adapter binds each template by loading `getImageUrl()` with `.V(...)` and `.A(...)`, both given `im_hzwmall`. It then uses `CacheStrategy.defaultTransition()` from `k2` and `DiskCacheStrategy.d`. The names are unclear. In the related call sites I am updating, `.V` goes with a default drawable and becomes `placeholder`. So `.V` is probably the placeholder and `.A` the error drawable. Both take the same resource, so the result on screen does not hinge on that reading. I map `DiskCacheStrategy.d` to `RESOURCE`, as the other sites do.

I could keep a per-file `defaultTransition` helper. But `PicAdapter`, `SpecsActivity`, `PosterQCodeView` and `AddVoteOptionActivity` are all moving to `image.CacheStrategy.create()` passed to `transition`, so I use the same thing here for one consistent call. I leave the aspect-ratio height calculation, the name binding and the per-bind listener alone. A check should confirm the module compiles. It should also confirm that templates show the placeholder while loading, fall back to `im_hzwmall` when a URL fails, and keep the 223:366 cell proportion.